The feedback panel binding's field names do not match the names the rest of the video module expects. Callers want to reach the feedback text box as `feedbackEditText` and the choice group as `radioGroup`, but today these are exposed as `editFeedback` and `rgFeedback`. The two bindable variables also carry an `m` prefix that the code meant to use them does not. The outcome I want is a binding whose public view fields and protected bindable fields use the expected names. Getters, setters and the constructor's signature should keep working unchanged, so the panel still builds and binds.

Right now `LayoutFeedbackPanelBinding` exposes the feedback `EditText` as `editFeedback` and the `MultiLineRadioGroup` as `rgFeedback`. It keeps its two `@Bindable` variables as `mHideSystemTouchProxy` and `mVm`. The constructor copies its view arguments straight into these fields. `getHideSystemTouchProxy()` and `getVm()` return the protected fields. The other radio buttons and `tvFeedbackTitle` already have the names I want, so they stay as they are.

The fix is a rename of exactly four fields: `editFeedback` to `feedbackEditText`, `rgFeedback` to `radioGroup`, `mHideSystemTouchProxy` to `hideSystemTouchProxy`, and `mVm` to `vm`. I keep the constructor's parameter names (`editFeedback`, `rgFeedback`) as they are and only change the assignment targets. That way the parameter list, its order and its types don't move, and anything that calls the constructor by position still works. Inside the constructor the parameter name `editFeedback` no longer shadows a field, so `this.` isn't strictly needed for it. Still, the assignments already use `this.` everywhere, which keeps them unambiguous. The public getters keep their names and return the renamed fields, so callers of `getVm()` and `getHideSystemTouchProxy()` see no difference.

The abstract `setVm` and the hide-proxy setter are implemented in a concrete subclass. That class probably writes to `mVm` and `mHideSystemTouchProxy` directly, so it needs the matching edits or it won't compile. The same goes for any Java or Kotlin code that reads `binding.editFeedback` or `binding.rgFeedback`. I'll search the module for those names. The ending-panel binding is being renamed at the same time, and there the bindable fields move the other way, to `mLayervm`, `mVideovm` and `mVm`. So I can't assume a single prefix rule across bindings, and each subclass has to be checked against its own parent.

For verification, a compile of the module is the main check, since every stale reference fails loudly. A small test should inflate the binding and assert three things: `feedbackEditText` and `radioGroup` are non-null, `setVm` followed by `getVm` returns the same model, and the same round trip holds for the touch proxy.